The time zone screen looks up its confirmation and error dialog views and its enabled save colour by raw integer resource numbers. These numbers are not tied to any named resource. When resources are added or reordered, they can quietly point at the wrong view or colour, or at nothing, and the dialogs crash or show text in the wrong place. Other screens share the same dialog layout and toolbar and have the same weakness. This screen should refer to those resources by name, so the build keeps every lookup correct and the code says what each view is.

Right now `TimeZoneActivity` mixes two styles. The disabled state in `setSaveEnabled` already uses `R.color.grey_color`, but the enabled state passes the literal 2131099738 to `ContextCompat.getColorStateList`. The three dialog blocks are the confirmation near line 186, the timezone-change alert near line 229, and the update-error dialog near line 613. All three call `findViewById` with 2131361795, 2131361818, 2131361821 and 2131361796. What each number refers to is unclear from the number alone. I can only work it out from how the result is used: the view that gets the message text, the "no" text, the positive action, and the bold header.

The trouble is that these integers are whatever the resource compiler assigned at one moment. Adding any id or colour can shift them. The code still compiles, but `findViewById` may return null, giving an NPE on `setText`, or a view of another type, giving a ClassCastException on the `TextView` cast. Worse, it can return the right type in the wrong place, so the header text lands in the message slot. Named references make the compiler check the link, and they let someone reading the code tell which view is which.

I'll use `R.id.dialog_message`, `R.id.dialog_negative_text`, `R.id.dialog_positive_text` and `R.id.dialog_header` for the four dialog views, and `R.color.save_enabled_green` for the enabled save text. I'll keep the same names in the other activities that use the same dialog layout, such as `InAppNotificationActivity` and `CustomerBooking`. The toolbar save and title views get `legacy_toolbar_save` and `legacy_toolbar_title` there. Since `R` is already referenced in this file, no import should be needed here. Files that never used `R` need `com.obmelin.setmore.R` imported. The layout and colour XML must declare these names. I still need to check that the dialog layout's existing ids carry exactly these names, so that the numeric values map one-to-one and no view swaps roles.

The mapping is the delicate part. The three dialog blocks list the views in different orders, so I have to map by number, not by position. 2131361795 is the message, 2131361818 the negative text, 2131361821 the positive text, and 2131361796 the header, the same in every block. I'm leaving `dialog.setContentView(2131558496)` and the other numeric ids in this class alone for now. Converting everything at once widens the risk. This pass is limited to the shared dialog views and the save colour.

To test it, I want to open each of the three dialogs and check that header, message, "no" and positive labels show the translator strings in their intended spots, for example "confirm_timezone_change_title" in the header and "contact_support" on the positive action. Then I want to toggle `setSaveEnabled` both ways and confirm that the save button's text colour and its "true" tag follow. The same dialog checks are worth repeating in the other activities whose lookups move to these names.